A login test covers a new user buying a member package online. It now breaks because buying a package requires the user's real name to have been verified, and a freshly registered user is unverified. The test should set up a verified user first so it keeps covering the purchase and the customer number the order carries.

Right now the test registers user 13900000009 and sets the nickname. It then builds AppMainActivity and opens VipPackageDetailActivity for package "v1" as if this new user could buy it straight away. The purchase flow probably now checks the cached user's ID-card status, so an unverified account is stopped before the order is created. That is why this part of the test no longer reaches the order and its customer number. I don't want to weaken the check or bypass it in the activity. Instead the test should act out what really happens: the back office approves the real name. So I mark the server record with idcardstatus 3, then have a BaseUserViewModel call requestUserData so the client refreshes.

The refresh is asynchronous, so I wait until UserLiveData.userLive reports getIdcardStatus() == 3 before building the host activity. Otherwise the detail screen might read the stale, unverified user. The comment on the purchase step should also say that it happens after real-name approval. What the test pins down stays the same: the order created online carries the user's customer number.